Logging in is fragile in several ways. When auto-login is on, the login that starts during screen creation can run before the screen has set up the objects it reports results through and saves settings with, so it can crash. If the server is unreachable or stops answering, the login hangs indefinitely instead of telling the user it timed out. Connections are never closed after a login attempt. Restarting the login screen (for example after a language change) loses one of its intent flags. Login should fail cleanly, report timeouts as timeouts, and always release the connection.

In `onCreate`, `editor` is created only after the remembered-password and auto-login block, and `handler = new MyHandler()` comes even later, after all the listeners are wired. The auto-login branch inside `if(remPassFlag)` probably starts the same login thread that the land button uses. That thread posts every outcome through `handler` and writes preferences through `editor`, so on auto-login it can run while both fields are still null. The fix is to create `editor` and `handler` right after the username is filled in, before that branch. Moving them up changes nothing for the manual path, because the listeners only fire after `onCreate` returns.

The login thread opens the connection with `new Socket(ipAddress, port)`. That uses the platform's default connect timeout and sets no read timeout, so a dead or silent server leaves the thread blocked. The message code `LAND_TIMEOUT` already exists in the dialog constants but the thread never sends it. Any failure falls into the generic catch and shows `SERVER_WRONG`. I'll build an unconnected `Socket`, call `connect` with an `InetSocketAddress` and a bounded timeout, and also call `setSoTimeout` so that waiting for the server's reply is bounded too. One constant holds 10000 ms for both. Both the connect timeout and a read timeout surface as `SocketTimeoutException`. Catching that before the general `Exception` lets me send `LAND_TIMEOUT`, while every other failure still reports `SERVER_WRONG`. I'm choosing socket timeouts over a watchdog timer in the handler because a watchdog would leave the thread blocked and still holding the socket.

Nothing closes the socket today, on success or on failure. A `finally` that closes it when it is non-null covers every path, including the timeout path and the path where no socket was created. `close` can throw `IOException`, so I catch that locally rather than let it escape the thread. I need to check that nothing after the thread's response handling, such as the car list screen, expects to reuse this socket. If something does, closing it here would break that.

In the restart method, calling `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the first flag. The intent ends up with only NEW_TASK. Using `addFlags` for the second call keeps both. In the server-settings dialog, the confirm button calls `confirmClickListener` unconditionally. A `ServerSetDialog` shown without a listener therefore crashes on confirm. I'll guard both calls with a null check and still store `ipAddress`, `port` and dismiss.

For tests, the existing `LandActivityTest` already drives login against a local server and checks the saved `ipAddress` and `port`. I'll extend it to open a bare `ServerSetDialog`, click `dialog_comfirm`, and assert that the dialog is no longer showing. Ideally there would also be tests for three more cases. One is auto-login with saved credentials not crashing. Another is a server that accepts the connection but never replies, which should produce `LAND_TIMEOUT` rather than `SERVER_WRONG`. The last is the socket being closed after a completed login.